The map screens hard-code the edge padding used when fitting the camera to the survey grid bounds. The POI pin screen and the base map screen each carry their own literal value. Make them use one shared setting, so that the grid framing stays consistent and can be tuned in one place.

In PinPOIonMapsFragment, animateCamera calls CameraUpdateFactory.newLatLngBounds with the survey grid's bounds from AppUtil.getLatLngBounds and a bare literal of 15 for padding. BaseMapFragement does the same in its moveCamera path. There the value is a local `padding = 15` passed into the width/height overload. The two screens only agree because someone typed the same number twice. A future tweak to one would quietly leave the other behind.

I'll lift the value into the shared utils next to DEFAULT_ZOOM_LEVEL, which both fragments already import, as GOOGLE_MAP_BOUNDS_PADDING. Both call sites will reference it. It keeps the value of 15 so behaviour doesn't change. I'm keeping each screen's choice of overload and camera method (animate versus move) as it is. Only the padding source changes. Other fragments may also pass a literal padding and still need a look. A reasonable check is that both screens still frame the grid the same way as before.